In BaseObserver's error-body handling, the local that holds the raw response body has a vague name, `str`, so its role in the parse step and the parse-error message is unclear. Give it a descriptive name, keeping behaviour exactly the same, so the failure path is easier to follow.

When the response has an error body, the code reads it into a local called `str`. It then parses that with Gson into an ErrResult and reports either the message or "未知错误". If parsing throws, it appends the raw text to the PARSE_ERROR detail passed to handleError. The name `str` says nothing about what it holds. I am renaming it to `errorJson` because it is the raw JSON payload of the error response.

This is a pure rename. The empty-string initialiser stays, as do both try blocks and every message. The existing comment already covers the case where reading the body fails. In that case onFailure is called with the IOException text, and parsing still runs on the empty string, so "未知错误" is reported too. That stays as it is. The variable is local, so nothing outside this method needs to change. Existing tests of the error paths should pass unchanged.